The garage's vehicle information screen shows its vehicle as a snapshot taken when the view is bound. When that vehicle's data changes later, for example after an update from the garage, the screen keeps showing the old values. It should follow the current state of the vehicle.

Right now the binding implementation holds `modelGarageVehicle` as a plain `GarageVehicle` read from `GarageVehicleInformationViewModel`. Nothing observes it, so views bound to its fields are filled once and never refreshed. The fleet already works the other way: `modelGarageFleet` is a `MutableLiveData<GarageFleet>`, and the delete-vehicle visibility comes from a `MediatorLiveData`. I want the vehicle to follow that pattern. The view model should expose it as `MutableLiveData<GarageVehicle>` so the binding registers an observer and recomputes the dependent expressions whenever the value changes. I could make `GarageVehicle` observable, or rebind the whole model on each change, but that would be heavier and out of step with how the other properties here work.

Several things change along with this. The view model has to publish new vehicle states into the live data. The binding needs its own dirty flag and an observer for the new field, and a lifecycle owner must be set on it. Every expression that reads the vehicle's fields must now handle a null live-data value, because the first bind may happen before a vehicle is set. A test should post a changed vehicle into the live data and check that the bound views show the new values without rebinding.